The books fragment (BlankFragment) keeps listening to the "Book" node after its view is destroyed. Every later change to the books then rebuilds an adapter for a fragment that has no view, and getActivity() may be null by then, so this can crash. The listener should stop when the fragment's view goes away.

Right now BlankFragment registers an anonymous ValueEventListener on databaseReference.child("Book") when it builds its view and never removes it. The callback clears and refills listbook, then builds a new Adapterbook with getActivity() and sets it on rebookf. A leftover comment already warns that getActivity() returns null once the fragment is detached. Because the listener outlives the view, a change under "Book" after the user leaves still runs that code against a stale RecyclerView with a null activity. It also keeps the fragment reachable, so it leaks. Each time the view is recreated, one more listener stacks up.

I'll keep the listener in a booksListener field and remove it from the same child reference in onDestroyView. I pick onDestroyView rather than onDestroy because the listener is added alongside the view and touches only view state, so the two lifetimes should match. The activity screens get the same add-and-remove pairing in onDestroy. Once the listener is removed, the null-activity comment no longer describes a live case and can go. A test should confirm that after the view is destroyed, a later change under "Book" does not fire onDataChange.